The skills-and-interests screens build their requests with Rx chains whose steps are single-letter calls such as `b(...)` and `a(...)` on `Single`. From the code alone nobody can tell which operator runs, and the same letter means different things in different places. I want the attendee-interests load and update chains, and the matching skills chains, to use the standard operator names, with unchanged behaviour, so they can be read, reviewed and safely edited.

Right now the attendee-interests load calls `api.getUserInterests(str)`, then `.b(new ResponseMapper(new UserInterestsMapper(errorHandler)))`, then `.a(UserInterestsResultFunction.INSTANCE)`, and then schedules with `subscribeOn(workerThread).observeOn(uiThread)`. The update path has the same shape, using `updateUserInterests` and the update mapper and result function. The comment above the load chain says the response "is first mapped" and then "passed through" the result function. The expression-check message for the update ends in `.map { it.response() }`. Both of these say the two steps are plain value transforms, so `map` is the operator meant in each place. `flatMap` would be wrong here because, as far as I can tell, neither step returns another Single. The letters really do change meaning from place to place: elsewhere `b`/`a` stand for `subscribeOn`/`observeOn`, and for `Flowable`, `d` and `b` stand for different operators altogether. That is why I'm renaming these calls and not just adding comments.

I'll make the same change in `GetSkillsAndInterests` and `UserSkillsUseCase` so that all of these use cases read alike. The `Single` references are raw, so the compiler won't check the function types. I still need to confirm that `ResponseMapper` and the result-function classes implement the Rx `Function` interface that `map` takes. The scheduling calls and null checks stay as they are. A test should pin down three things. A successful API response must go through the mapper and then the result function. A failure must reach the error handler. Both the load and the update must subscribe on the worker scheduler and deliver results on the UI scheduler, which I can check by using test schedulers.